Several Toast calls in the Api class pass a bare 0 as the duration argument, in two message handlers (case 2 and case 404). The bare number hides what it means and fails the IDE's checks. The calls should use the named Android duration so the intent is readable, and their behaviour must stay the same.

In the Api class there are two Handler blocks with the same shape. Each has a case 2 that toasts msg.obj's string and then posts to the webView. Each also has a case 404 that toasts "网络链接失败". All four Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves behaviour identical. It only removes a magic number and probably satisfies the lint check that wants a @Duration value. I'm not using LENGTH_LONG because that would change how long the messages stay up, and this cleanup is not meant to change anything visible.

Nothing else in these handlers has to change. Toast is already referenced, so there are no new imports here. The same kind of literal-to-constant cleanup runs through other files in this pass: Color.TRANSPARENT, LayoutParams.MATCH_PARENT and WRAP_CONTENT, VERSION_CODES, and the WeChat errCode and type constants. A test could check that both cases in each handler still show a short toast with the same text, and that case 2 still posts to the webView.